HotRecommendItemView and several sibling item views still depend on single-letter types from the lanmevio library. These are the interface `a` and the text helper `l.b`, and nobody can tell from their names what they do, which makes the views hard to read and maintain. The views should refer to the library's descriptively named populate interface and text-setting helper instead, with no change in behaviour.

Right now HotRecommendItemView implements `com.lanmevio.entry.a.a<RecommendGoodDO>` and, in populate, fills the name, description and price TextViews through `com.lanmevio.util.l.b`. The letters say nothing. Some views, like CartGoodItemView, already import from `com.lanmevio.entry.interfaces` and use `TextViewUtil`, so the codebase is inconsistent. I'm settling on one set of names: `com.lanmevio.entry.selection.Populator` for the populate contract and `TextViewUtil.setTextOrEmpty` for `l.b`. I'll also use `SelectionSource` and `SelectionListener` in the views that need selection.

This is purely a rename. I'm not adding a local wrapper or keeping aliases, because a shim would just leave two names for the same thing. The populate body, the Glide call, and the click routing to jumpUrl stay as they are. The same swap has to happen in StagesSelectItemView, StagesBillItemView, MallStageServiceView, MallGoodsTipsView and CartGoodItemView, and probably other views too. In StagesSelectItemView I'll also replace `android.support.v4.content.b.c` with `ContextCompat.getColor`. The project compiling is the main check. A view test should confirm that populate still sets the three text fields and that null values behave exactly as they did before.